The FeatureCollectionTable iterator is built on a class called OfflineMapAreaDao. That name says nothing about what the class does, which is wrap the core table's feature iterator. It misleads anyone reading or maintaining the table code. The iterator plumbing should use a type whose name says it iterates features. Callers should see no change: the iterator is still handed out and disposed as before.

Right now FeatureCollectionTable keeps an mFeatureIterator field typed as OfflineMapAreaDao. Each time the iterator is requested, it disposes any previous instance, wraps mCoreFeatureCollectionTable.getIterator() in a new OfflineMapAreaDao<>, stores it, and returns it. The class is doing the work of a feature iterator, but it is named as if it were a data access object for offline map areas. The name is unclear and doesn't fit its use here. I want the helper in internal.util to be FeatureIterator, and the import, field and construction in this table should use that name.

The dispose-then-replace sequence stays exactly as it is, so only the type name changes. The class is declared in another file, and other tables or layers that build iterators probably import the old name too. I need to search the whole project for OfflineMapAreaDao and update every reference in the same change, or the build breaks. No behaviour changes, so the existing iteration tests should be enough. I'd still make sure one test iterates a FeatureCollectionTable twice, to confirm the earlier iterator gets disposed and the new one returns the expected features.